The cooking timer notification lacks controls that users need. While a timer runs, the notification offers only Remove, with no way to pause. Once paused, there is no way to resume it. Pausing also seems to build the paused notification from the pause request itself, which carries none of the timer's details: recipe, total time and text. The running notification should offer Pause and Remove. The paused one should show the same recipe title, progress and text, and offer Play and Remove, so a timer can be paused and resumed from the notification alone.

Right now `startTimer` builds the ongoing notification with `addAction(delete)` only. The `pause` action it receives as a parameter is never added. The paused branch in `onStartCommand` works the same way: it builds `play` via `getPauseAction(false, timerInfo)` but only adds `delete`. So neither state exposes the pause or play control. The paused branch also builds `new TimerInfo(intent, this)` from the incoming intent. A Pause intent carries only its flag, so the title, total seconds and extra text would come out empty or default. That is probably what breaks the paused notification.

To fix this, I'll remember the running timer's details in the service. I'll add a field, `mTimerInfo`, set in `startTimer` when the `TimerInfo` is built, and read it in the paused branch instead of reparsing the intent. I could instead copy every timer extra onto the pause PendingIntent. But that spreads state across intents and risks drift, and the service already holds `mCurrentSeconds` and `mTimer` as fields, so one more field fits. Then I'll add `pause` to the running builder and `play` to the paused one, ahead of `delete`.

The paused branch still assumes a timer has already been started, so that `mTimerInfo` is set. That is only an issue if a stray Pause intent ever arrives with no timer running, which I should check. Tests should press Pause on the notification and check that the countdown stops. They should check that the paused notification keeps the recipe title and shows Play and Remove, and that Play resumes from the seconds left. The running notification should list "Pause", "Remove" in that order.